When reading a scene stream fails partway, the scene is still handed to the native loader with null or partial data, and the failure is swallowed silently. A failed read should load nothing and leave a logged error. This avoids feeding truncated scenes to the engine.

Right now the stream-loading method in Scene copies the input into a ByteArrayOutputStream inside a try block whose catch is empty. If reading throws, data stays null or holds whatever came before the failure. Execution then falls through to loadScene(data) and setSkyBoxEnabled(1) anyway, and the comment there even admits it. The fix is to log the exception through Logger.logError with a short message and return from the catch, so neither loadScene nor the sky box call happens. I prefer this to null-checking data afterwards, because a partial read would leave a non-null but truncated array.

While I'm here, loadModelFromAssets opens an asset stream that is never closed. Moving it into try-with-resources fixes that. I need to check that its existing catch still covers the IOException that close can throw. A test should pin down two things. A good stream reaches loadScene byte-for-byte. A stream whose read throws must not reach loadScene at all, so the load count stays at one.